The two older-screen server-call observers, the one with the _on* callbacks and the one used by the deal to-do and complaint screens, each turn a failure into an ApiError in their own way. They should share the observer package's ApiObserver failure handling, so every screen reports failures the same way.

Today the _on* ApiObserver implements RxJava's Observer directly. Its final onError passes an ApiError through unchanged and wraps any other throwable as new ApiError(-1, e.getMessage()) before calling _onFailed. The http package's ApiObserver repeats that mapping for onFailure and adds empty onSubscribe and onComplete. Keeping two copies of the mapping means they can drift from the observer package's ApiObserver. So I make both classes extend that class and hook into its onFailure. The _on* class makes onFailure final and forwards it to _onFailed. The http class redeclares onFailure as abstract so each caller still has to write it.

I still need to check a few things in the base class. The _on* class keeps a final onSubscribe override, so the base's onSubscribe must not be final. The base's onFailure must be overridable and take an ApiError. onError is no longer final here, so a subclass could now override it. If the base maps a non-ApiError throwable differently from -1 and the throwable's message, the older screens will show different failure text. A test should check two things for both classes: an ApiError reaches _onFailed or onFailure unchanged, and a plain exception arrives there as an ApiError.